The booking overview's travel-rights test does not do what a user does. Today it pulls the first `scheme://wv/...` address out of the consent text as a plain string and only checks that such an address resolves to the app's WebViewActivity. It never taps the link, so the test would stay green if the link became unclickable, if the tap opened something else, or if the web view loaded the wrong page. The test should tap the link where it appears on screen, confirm the app's web view handles the intent, and confirm that view loads the travel-rules page.

The current test in BookingTravelRightsTest reads `consentText` as a string and searches it with a regex for anything like `://wv/`. It then asks the package manager which activity resolves an ACTION_VIEW intent for that URI. That shows a matching address is somewhere in the text and that the manifest routes it. It does not show that the text view carries a clickable span, that touching the words fires it, or that WebViewActivity ends up on the right page. The consent link could break in any of those places and the test would still pass.

I want the test to act like a finger. The consent text is a Spanned, so I take its single ClickableSpan, since exactly one link is expected. I find the middle character of that span and ask the TextView's layout for its line and horizontal position, adding the total left and top padding. Then I send ACTION_DOWN and ACTION_UP at that point. Aiming at the middle rather than the span's edge keeps the tap clear of the boundary offsets. A tap only works if the layout really maps coordinates to characters. Under Robolectric's legacy graphics, hit-testing finds no character at a tap's place, so the tap would miss the link. The class therefore needs `@GraphicsMode(NATIVE)`, and I note why in a comment so nobody reverts it.

After the tap, I read the shadow activity's next started intent. I check that its data starts with `brivono://wv/` and that it still resolves to WebViewActivity. I then start WebViewActivity with that intent and wait until its `web_view`'s last loaded URL starts with the travel-portal Pauschalreise notes address. The wait uses the `await` helper, since loading may not be synchronous. The web view id comes from the common UI module, so I reference `com.brivono.common.ui.R.id.web_view`.

I need imports for Spanned, ClickableSpan and GraphicsMode. The other pieces (Robolectric, shadowOf, WebView, await, assertTrue) probably already exist in the file from other tests, but that still needs a check. Because this is its own class, the native graphics mode stays scoped to this test and does not affect the others.